The view binding class for the audio mark screen is built on the project's own binding interface and view-lookup helper instead of the standard AndroidX view binding library. Sibling binding classes such as the audio edit, senior cut and subscription screens are being moved onto the standard library, so this class should follow. It should implement the standard binding contract and look up its child views the standard way. Its behaviour has to stay the same: bind still requires every child view, reports the first missing id, and exposes non-null fields.

Right now ActivityAudioMarkBinding implements v2.BindingRoot, and its static bind method resolves each child through viewutil.ViewLookup.findChild(rootView, id). It runs inside a labelled missingId block. For each view it sets id to the resource id, looks the view up, and breaks out of the block if the result is null. That leaves id holding the first id that was not found, which the code after the block uses when it reports the failure. The lookups cover the two MarkButtons, the Guideline, the zoom and play image views, the layout containers, the RecyclerView, the seek bar, the toolbar (which is then passed to LayoutToolbarBinding.bind), the four text views and the WaveformView.

The need here is consistency, not a bug. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityAudioEditBinding and ActivityAudioSeniorCutBinding are dropping an unclear helper, d_2.n, and ActivitySubscriptionBinding is dropping the same ViewLookup/BindingRoot pair used here. If this class keeps the custom types, the project carries two binding contracts and two lookup helpers, and any code that treats bindings generically would have to handle both. So I switch the implemented interface to ViewBinding and replace every findChild call with ViewBindings.findChildViewById, importing both from androidx.viewbinding and dropping the viewutil and v2 imports.

I could keep BindingRoot and only change the lookups, or I could make BindingRoot extend ViewBinding. Either way the custom layer would stay in place while the siblings drop it, so I won't do that. findChildViewById is generic in its return type, just as findChild appears to be, so the typed local assignments without casts keep compiling. The edit binding keeps its explicit casts, which are redundant but harmless. I leave the control flow untouched: the break-on-null pattern, the order of the lookups, and the comment saying the Guideline is still required all stay as they are. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot returning the ConstraintLayout root, since BindingRoot probably had the same shape, but I should confirm that it exists and is declared to satisfy the new interface.

There are some edge cases to keep in mind. findChildViewById searches the descendants of the root, and I believe it skips the root itself, while findChild's exact semantics still need a look. None of the ids here should be the root's own id, so I don't expect a difference. The toolbar is looked up as a plain View and then handed to LayoutToolbarBinding.bind. That nested binding probably needs the same migration, and I need to check it so that its own lookups and interface match.

Other work follows from this. Callers that declare variables or parameters as BindingRoot, for example base activities or generic inflate helpers, have to accept ViewBinding. The androidx viewbinding dependency has to be available to this module, which it probably already is since ActivityAudioSeniorCutBinding imports ViewBinding today. Once nothing references ViewLookup and BindingRoot any more, they can be deleted, but only after a project-wide search.

A test should inflate activity_audio_mark and check that bind returns an instance whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. It should also check that removing one view from the layout, such as btn_add_mark, makes bind throw with that missing id named in the exception, and that the guideline is still treated as required.